In the door open-record screen, the super-screen and intercom tabs need to behave like the other record lists: load 10 records per page from their own addresses and fetch the next page when scrolled to the end. Today this is only checked with too few rows to prove it, and it is unclear what happens when a later page request fails. A failed page should end paging in both tabs and show the "没有更多数据" footer, so the list does not sit in a loading state.

The test for these two kinds is weak. The super-screen tab gets nine extra rows, so with the seeded data there are 12, and the second page only brings 2 more. The intercom tab is only checked for its 2 seeded rows, which passes whatever page size it uses. I want both tabs to hold enough rows that paging matters: 19 extra each, so the super-screen list shows 10 and then 20, with pageSize 10 and pageNum 2 sent to /smart/door/superOpenRecords. The intercom list should stop at 10 on first load, with "1栋对讲机" still in the first row.

The other gap is failure in mid-paging. When the next page request throws, each tab's loader probably has to treat it as the end of the data and show the "没有更多数据" footer. Otherwise the load-more state can stay stuck or keep retrying. I still need to check how the intercom fragment sets up its adapter. It may share the super-screen code or have its own, and both paths need the same end handling.

For the test I route both smart/door/superOpenRecords and smart/door/intercomRecords to throw an IOException. Then I scroll both lists to the end and wait until each footer shows the end text. I check this with a small helper that takes the last adapter row and looks for a visible TextView reading "没有更多数据", so the check does not depend on a specific footer view id. Failing both kinds at once does not confirm that neither one relies on the other's handler.